The genre picker has no way to load the genre list from the server, because the details screen's view model only holds an offline download repository with no access to the REST service. Users need the full genre list, and a failed load should surface as an error.

Today OfflineDownloadRepository keeps its ContentViewModel in a private restRepository field and only uses it internally. DetailsViewModel talks to this repository, so it cannot reach the REST API to ask for genres. I want a genre request that runs with a bearer token, posts loading first, and keeps the first result, errors included, so the picker can reuse it without firing a second request. Making restRepository public or adding a genre-specific method to the repository would also work. Exposing the service directly as a final apiService field, set from restRepository.apiService in the constructor, is the smallest step.

This assumes restRepository is never null when the repository is built, because the constructor reads from it right away. I still need to check every caller that constructs the repository. A test should check that apiService is the same object as restRepository.apiService. It should also check that a failing getGenres ends with an error Resource in both genresModel and genres, and that the source is removed after the first emission.